In ManageActivity, the setup for the installed-apps tab uses generic names: myIntent and myBundle. The neighbouring download tab uses descriptive names like downIntent and downBundle. The installed tab's variables should also say which tab they build, so the pager setup is easier to read and extend. Behaviour must not change.

In onCreate-style setup, ManageActivity builds its pager views one tab at a time. For the first tab it creates an Intent for IntalledActivity, puts "soft" under the key "type" in a Bundle, attaches the Bundle, and adds the result of startTabActivity("first", ...) to views. The next tab is built with downIntent and downBundle. Only the first tab uses myIntent and myBundle, which hides which tab the objects belong to. I'll rename them to installedIntent and installedBundle to match the downIntent pattern. I'm keeping the class name IntalledActivity, odd spelling and all, because renaming a class would reach other files and the manifest.

This is a local rename only. The target class, the "type"/"soft" extra, the "first" id and the order views are added all stay the same. Both variables are method locals, so nothing outside this block refers to them. A test wouldn't add much, but a smoke check should confirm the first tab still opens the installed list with type "soft".